The invite-link screen builds its QR code through unclear helpers: a class `gk.b_2` with a method `a`, an exception `wj.o_2`, and a matrix read through `b(x, y)`. `dip2px` also comes from `us.zoom.ktx`. These should resolve against the zxing library's own QR writer, writer exception and bit-matrix accessor, with `dip2px` from the project's display utilities. The QR code must still render the invite URL the same way, and the code should build and be readable.

Today `IMInviteLinkViewModel` encodes the invite URL by calling `b_2().a(url, BarcodeFormat.QR_CODE, size, size, hints)` with error correction level H. It catches `o_2` and paints each pixel black or white based on `matrix.b(x, y)`. It already imports zxing's `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`, so the writer and exception should come from the same library. The writer is zxing's `QRCodeWriter`, whose method is `encode`. The exception is `WriterException`. The returned `BitMatrix` is read with `get`.

I alias the two imports to the existing local names `b_2` and `o_2` rather than renaming every use. That keeps the edit to imports and the two call sites, and leaves the try/catch and the pixel loop as they are. Renaming to the real class names would read better, and I may do that later. `dip2px` switches to `us.zoom.proguard.DisplayUtils.dip2px`. I still need to check that it takes the same arguments and returns the same type at its call sites. Other files that use the old `gk`/`wj` types probably need the same treatment.

A test should encode a known URL at a fixed size and check two things. The bitmap should have the expected black/white pattern. An encoding failure should still go through the existing catch path.